The exposition map screen has names that make the code harder to read. The launcher that opens company details and takes the result back is called someActivityResultLauncher, which says nothing about what it opens. The local variable holding the index of the map tab to select is spelled mapliNdex, which is both misspelled and oddly capitalized. Comments in the file mention both names. I want clear, correctly spelled names so the map code is easier to follow and search. Nothing the app does should change. The same cleanup is being done for misspellings in neighbouring files.

In ExpositionMapFragment, a field registered with registerForActivityResult using StartActivityForResult handles the return from the company details screen. The JavaScript interface method that reacts to a marker tap builds an intent with company_position -1, hide_bottom_bar true and the exposition id, then launches it through this field. Its comment already explains that a result can set a new exhibitor and rebuild the map. The name someActivityResultLauncher hides all of that, so I will call it companyDetailsLauncher, after the screen it launches.

In init(), mapliNdex starts at 0. It is set to the tab counter i when an image id equals mSchemeId, and later, when there is more than one tab and mSchemeId >= 0, it is passed to getTabAt. The comment above it notes that it counts only tabs actually added, so it matches the tab position. I will rename it to mapIndex. I also thought about a name like selectedTabIndex, which would say more, but mapIndex keeps the author's intent with the least churn. The comment already explains what the index means.

The renames must reach every use. For the launcher, that is the field declaration, the launch call and the doc comment on the JavaScript interface method. For mapIndex, that is the declaration, the assignment in the tab loop, the getTabAt call and the comment that names it. The launcher is a field on the fragment, so I should search the project for any other reference to someActivityResultLauncher. If one exists, it would stop compiling. It is probably only used here, but I will check. mapIndex is local to init(), so only that method matters.

Behaviour does not change, because the launcher is still registered at field initialisation and the index logic stays the same. No new test is really needed. A compile plus existing checks will do, though a test could still confirm that init() selects the tab whose image matches mSchemeId and falls back to tab 0 when mSchemeId is negative. The other renames follow the same rule: expositonProvider in MainMenuFragment, direvtory and the layout params in CompanyDetailsActivity, and compamy_json in SvgMap.